After a fast registration, saving the account picture to the gallery can report success even when nothing was written. This happens, for example, when a plain file already sits where the picture folder should be. The user then believes the account is saved when it is not. The save should report "保存失败" instead.

In RegisterSuccessView, the save routine builds a timestamped .jpg inside appDir and opens a FileOutputStream on it. If that fails, it throws FileNotFoundException or IOException, which are only logged. The method then goes on and returns appDir.getAbsolutePath() anyway. The comment says it always returns the folder path, even on failure. So whoever calls it can't tell a failed save from a good one. The stream is also left open if compress or flush throws.

I'll switch to try-with-resources so the stream always closes, and return null from both catch blocks. The finally still runs System.gc(). The comment should now say null means the write failed. I still need to confirm that the caller treats null as a failure and shows "保存失败". That is probably the case, but it needs a look.

The test covers the awkward case. It creates a plain file named 示例游戏 in the external files area, so the folder can't be made. Then it does a fast register, taps btn_save_account, waits for "保存失败", and asserts that "账号已保存到相册" never appears.